The player commands that take the controller's lock (track selection, constraint handling, volume and speed, plus pause and seek) look up `controller.lock` again when they release it. If that field points to a different lock by the time the `finally` block runs, the command unlocks the wrong lock. That throws, and the lock actually taken stays held, which can stall every later command waiting on it. Each command should release exactly the lock it acquired, whatever happens to the field in between. Messages to the handler on success and on failure should stay as they are.

In `PlayerCommand.run`, kinds 0, 4, 5 and 6 follow the same shape. Inside a `try`, each casts `controller.lock` to `ReentrantLock` and locks it. It then calls into the `PlayerEngine` (`applyTrackSelection`, the constraint-set handling, `applyVolume`, `applySpeed`) and, depending on the kind, sends message 1 to the `PlaybackHandler`. The `finally` block reads `controller.lock` a second time and unlocks whatever it finds. `PauseCommand` and `SeekCommand` do the same in `onAfterRun`.

The acquire and the release are two separate reads of a field on a shared object. Nothing ties them together. If the controller replaces its lock while the engine call is running, `unlock()` lands on a lock this thread never took. A `ReentrantLock` rejects that with an `IllegalMonitorStateException`, and the original lock is never released. Even if the field never changes in practice, the code should not depend on that. I'll read the field once into a local `ReentrantLock` just before the `try` and use that same reference to lock and unlock. Locking on a fresh read and then unlocking a cached copy would just move the mismatch somewhere else. Pulling the lock out into a shared helper is probably cleaner later, but a local per case keeps the change small and the control flow easy to compare. In the switch I declare it once in case 0 and reassign it in the later cases.

Moving the cast out of the `try` has one side effect. A non-`ReentrantLock` value now fails before the `catch (Exception)` block, so message 1 is no longer sent in that case. Before, the failed cast was caught and message 1 went out, but the `finally` block then failed on the same cast, so the command failed either way. Everything inside the `try`, and which messages go out on success and failure, stays as it is. The other kinds in this switch, and any other command classes that take `controller.lock`, still need a look for the same double read.

A test should swap `controller.lock` for a new lock while the engine call is running. It should then assert three things: the original lock ends up unheld, no `IllegalMonitorStateException` escapes, and message 1 is still sent for kinds 0 and 6.